On the activity detail screen, tapping join runs the check meant for publishing an activity, so the join form is gated by the wrong condition. Joining should need only a login. The cached author profile should also be read from the store the network requests save users into.

Today joinActivity gates everything on YLQUtil.checkVipForPublishYlq. That check belongs to publishing, not joining, so the join form is gated on the wrong condition. Only after it passes do rejectIfBusy and the already-joined check run. I'll swap the gate for a login check, checkLoginForJoin, and leave the busy and already-joined checks as they are. The method comment has to say "logged in" instead of describing the VIP check.

The author profile comes from YlqUserDataSqlD.getInstance().findByUserId. When it is null, the profile is fetched and only the sign-up button shows. The requests that cache users are moving their saves to getInstance2(): login, registration, user info, the detail request, join data, my-care and praise. HomePageAty's lookup moves to getInstance2().load as well. If this screen kept reading through the old accessor, it probably would not find the profiles those requests save, and it would stay on the sign-up-only layout. So I'll read with getInstance2().load too. I haven't yet checked whether other readers of the old accessor remain elsewhere.

Tests should pin down three things. A logged-in user reaches the join form. A logged-out user does not. A profile saved by the detail request is found by this screen's lookup.